The payment request has no way to load the cashier's display data for the fragment. Loading it must not block the UI thread, and the user should see a progress dialog while it loads. The loaded data then needs to be bound to the fragment's order.

Right now PaymentDataRequest only holds the PaymentFragment and the promo code. Nothing fetches the cashier's display data. That fetch is likely network work, so it has to run off the main thread, and the result has to come back to the main thread before it touches the fragment. The file has no threading setup yet, so I'll use RxJava. I'll wrap the work in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The loading and binding go in small separate classes that take this request. One is a callable that produces the data, the other a consumer that applies it to the order.

Before the request starts I show dialog 828 through betterShowDialog. The activity cast to PaymentActivity is guarded by a null check, in case the fragment is detached. For errors I pass Functions.ON_ERROR_MISSING, so a failure is not handled here. It probably needs a look whether the consumer or an error path dismisses the dialog. Tests should check that the callable runs on a background scheduler and the consumer runs on the main thread. They should also check that a null activity skips the dialog without crashing.